Tag-type lookup by name is broken. The name tables the type class builds from its string data come out empty, so resolving a structure type by name fails. The three one-letter standard types, heading "H", list "L" and paragraph "P", have an empty name: they print as empty strings and cannot be looked up by their letters. We also want structure elements to carry a custom type name that the structure tree's role map maps onto a standard type, and the library needs a way to tell such named types apart. Correct names matter because they are written into tagged PDFs.

The static setup of TagType fills a `decoded` array by walking a packed string. Each segment starts with a length character, and `decodeString` turns the segment that follows into a name. A first loop runs until its end index reaches 456, and a second, smaller loop stops at 5. Both loops currently read from an empty string literal. `substring(start, end)` and `charAt(end)` on an empty string cannot return what the loops expect, so the table is never filled. Most likely an index exception is thrown while the class initializes. Every lookup that compares against `tagNames[44]`, `tagNames[68]` and the like depends on that table.

The fix for the table is to put the real packed data back in both literals. I am not going to interpret those characters. All I need is that their lengths match the bounds the loops already test: 456 for the first literal and 5 for the second. The loop structure and the `decodeString` keys, 87 and 3, stay as they are. The data has to be copied exactly, escapes included (`\u0007`, `\"`, `\u007f` and so on), because a single wrong length character misaligns every entry after it.

The same problem shows up in the single-letter cases of the name switch. Under case 'H', case 'L' and case 'P', one of the checks is `"".equals(name)`. It can only match an empty name, so "H", "L" and "P" never resolve to `getHeading()`, `getList()` or `getParagraph()`. The lazy getters create those singletons with `new StandardTagType("")`, and `StandardTagType.toString()` returns its name, so anything that writes the type out writes an empty name. I will use the literal letters in both places. Putting these short names in the packed table would work too, but the switch already tests the first character, so a direct literal comparison is simpler. It also keeps the getter's name and the lookup key visibly the same.

The second part of the work is role-mapped types. `isStandard()` on TagType defaults to false, and StandardTagType overrides it to return true. I am adding `isNamed()` the same way: it defaults to false, and the new NamedTagType returns true. NamedTagType holds its own name plus the StandardTagType it maps to, which it exposes through `getTagType()`. A predicate on the base class lets code that writes the structure tree decide whether a type needs a role-map entry, without instanceof checks scattered around. MarkedContentTagType keeps both defaults as false. Code that writes the role map and the `/S` entries still needs a look, and probably has to use `isNamed()` so a named type emits its own name and adds a mapping to its standard type's name.

Some edge cases. A NamedTagType could be given one of the standard names, such as "P". That would produce a role-map entry that shadows a standard type, and I will check whether the writer should reject or skip such a mapping. Lookup by name is also case-sensitive and dispatches on the first character. An unknown name should still fall through to whatever the method does after the switch, which I am not changing.

Tests should first confirm that TagType initializes at all, then resolve a few names that go through `tagNames`, such as the entries compared under cases 'H' and 'P'. They should check that looking up "H", "L" and "P" returns the same instances as `getHeading()`, `getList()` and `getParagraph()`, and that those instances print "H", "L" and "P". For named types, a test should confirm that `isNamed()` is true and `isStandard()` is false for a NamedTagType, that the reverse holds for a standard type, and that `getTagType()` returns the standard type it was constructed with.